The detail comment test has no way to reach one particular comment row in the list and tap its reply button. It needs that to check that a reply to a comment shows up under that comment and in the all-replies screen. Today the helpers only collect the list's text.

The DetailRun helpers can open a video detail, log in, and gather list text (scrollText). None of them return an actual row view. To reply to the comment "这条路我也骑过", the test has to find that row's view_comment_item_reply button and click it. A ListView only holds views for the rows currently on screen, so looking at the first screen of children can miss the row.

I'll walk the adapter positions with setSelection and give the UI a short idle after each step so the list lays out. At each step I check every visible child by recursively joining its TextView texts, then return the first row whose text contains the target. If no row matches, it returns null. I'm using substring matching and not exact matching because a row mixes the author, body and nested replies. The test should pin down that clicking reply on the found row shows "我:好啊" under it.